In the order detail screen, the shop label view is looked up by a hard-coded numeric ID (2131296905), not by a named resource. That number breaks silently when resources are regenerated and says nothing about which view it means. It should be looked up through the proper R.id resource name, tv_shopname.

In MyOrderDetailActivity's view setup, every other findViewById call uses a named R.id constant, such as R.id.shaopiao_layout, R.id.use_yue and R.id.id_listview_order. shopLabelView is the exception: it is fetched with the literal integer 2131296905. Resource IDs are assigned at build time, so any change to the layouts or resources can shift that number. The lookup would then return null, or some other view cast to TextView, and nothing would fail until runtime. The fix is to switch to R.id.tv_shopname, the resource I expect that number to stand for. I should confirm that an ID named tv_shopname exists and that the layout this activity inflates declares a TextView with it.

The same pattern shows up in other screens. DiscoveryFragment's rootList and MyOrderDetailActivityPaid's taLayout also use raw integers, and they should get the same treatment. Searching the project for similar literals is probably worthwhile. A test should check that shopLabelView is non-null and is the shop-name TextView after the activity is created.